The view-binding classes for our fragments, such as QuestionListFragment and MessageFragment, look up their views through helpers with one-letter names like `Utils.f` and `Utils.c`. It is unclear what these do, and they sit next to the readable `Utils.findRequiredView` calls in the same constructors. The binding code should use clearly named lookup and cast helpers throughout, so readers can see that each field is required and type-checked.

Right now the QuestionListFragment_ViewBinding constructor fills mRecyclerView, mSwipeRefreshLayout, mTitleBar, mTitle and mRightText through `Utils.f`, passing the source view, an id, a "field '…'" description and the expected class. The back button uses `Utils.findRequiredView`, and a comment there already says that call fails when the view is missing. The argument shape of `Utils.f` suggests it does the same required lookup plus a typed cast. The name hides that, so the binder reads as two different mechanisms when it is probably one. I'll switch each field to `Utils.findRequiredViewAsType` with the same arguments. The same swap goes into the other binders, including MessageFragment, ReportAllFragment, ConversationFragment, SpecialFragment, TagRelatedArticleFragment and AlbumlistFragment, where `Utils.c` becomes `Utils.castView`.

I'm not adding a local wrapper or alias, because that would keep the indirection the rename is meant to remove. The key risk is behaviour drift. I still need to check that the named helpers throw the same way, with the field description in the message, for a missing id or the wrong view class. I also need to search for any remaining callers of `f` or `c` before touching `Utils` itself. A test should inflate a layout that lacks R.id.title and assert that binding throws with "field 'mTitle'" in the message. It should also cover the wrong-type case.